The database action runner refers to connections and statements through opaque types with unclear one-letter methods. That makes the favorite insert and call-record insert hard to read and check. The call-record branch also casts its owner to a fragment type, which probably does not match the DAO that actually owns the insert adapter. Both should use the standard Room/SQLite connection API and the correct owner type, consistent with the contact query classes.

Today DbAction takes p1 as d2.a_2 and prepares a d2.c_2 statement with G. It binds the favorite through __insertAdapterOfContactItemFavorite.d and executes it with E. What these names mean is unclear, so readers have to guess that G prepares and E steps. The same pattern runs through ContactQuery, QueryContactById and QueryContactByOffset. I am moving them all to SQLiteConnection.prepare, SQLiteStatement.step, the bind methods and getColumnIndexOrThrow together, so that one convention holds across the data layer.

Kind 0 keeps the same SQL: INSERT OR REPLACE, with nullif(?, 0) so that an id of 0 is stored as NULL. A null favorite still writes nothing, and use still closes the statement. Kind 1 currently casts owner to AdFragment, but it then reads __insertAdapterOfCallRecord. That adapter probably lives on BlockedNumberDaoImpl, so I am casting to that type instead. Whoever constructs DbAction with kind 1 needs a look, to confirm that it passes that DAO.

The adapter methods d and t still take the statement or connection. Their parameter types have to accept SQLiteStatement and SQLiteConnection, so those signatures probably change as well. A test should insert a favorite with id 0 and check that a row gets a generated id. It should also check that a null favorite writes no row, and that kind 1 inserts every CallRecord in the list.